PaymentManager3 talks to the Volley HTTP library through short, meaningless class and method names such as `o`, `n`, `p.b_2`, `c.b.b.s` and `a(...)`. This makes the payment code very hard to read and review, and it will probably not compile against the published Volley and AndroidX artifacts. The class should use the library's real public API, like the other payment and repository classes are moving to. Behaviour must not change: the same request method and headers, the same 35-second timeout with no retries, and the same error codes reported to listeners.

Right now PaymentManager3 holds its request queue as a field of type `o`, built with `a_2.b(context)`, and cancels work with `requestQueue.a(this.context)`. Both outgoing calls build a `c.b.b.v.f_2` with method 1, a URL and a JSON body. Each has a success callback `p.b_2` whose `a(Object)` casts to JSONObject, and an error callback `p.a_2` whose `a(t)` sorts the failure by `instanceof` checks against `s`, `k`, `r` and `i_2`, giving codes 2, 1000, 1001 and 1002, with 0 for anything else. Each request is an anonymous subclass that overrides `e()` to return a header map of type `b.e.a_2` and `c()` to return "application/json". The code sets the retry policy by writing the field `m` directly with `d_2(35000, 0, 1.0f)`, then enqueues with `a(request)`. What each name means is unclear from the names alone. Their roles are clear from how they are used.

Each one maps onto Volley's public surface:
- the queue becomes `RequestQueue`, built with `Volley.newRequestQueue` and cleared with `cancelAll(context)`
- the request becomes `JsonObjectRequest`
- the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- the header override becomes `getHeaders()` throwing `AuthFailureError`, backed by AndroidX `ArrayMap`
- the content type override becomes `getBodyContentType()`
- the retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(35000, 0, 1.0f))`
- enqueueing becomes `add`

I'm doing a straight rename, not a rewrite onto Retrofit, which the repository classes are moving to. The payment flow depends on Volley's JSONObject callbacks and its error subclasses, and a rename keeps the risk low. I also keep the listeners raw, so `onResponse(Object)` still casts as it does now. Going through the retry-policy setter, not a field write, is the supported way in the public API and gives the same result.

The order of the error checks matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so it has to stay ahead of the `NetworkError` branch. Otherwise a no-connection failure would report 1002 instead of 1000. I keep the current order (timeout, no connection, server, network) so every code stays the same. The header and body overrides must keep their exact values. One of them puts "appVersion" = "1.7" into the headers, and the other header map's contents stay as they are. The counter and offset arithmetic around these calls is separate from this and stays untouched. `cancelAll(this.context)` only cancels requests tagged with that context. Whether these requests get that tag still needs a look, but the behaviour matches today either way.

This belongs to a wider pass. PaymentManager2 needs the same Volley renaming; its server-error code is 10101, and it keeps that. The repositories move to `retrofit2` names and `MutableLiveData`. I also need to check that the build declares the Volley and `androidx.collection` dependencies. With the old identifiers gone, any other file that still imports `c.b.b.*` or `a.a.a.a.a_2` will stop compiling, so I'll search for leftovers.

A test should check:
- the error mapping: `TimeoutError` gives 2, `NoConnectionError` gives 1000 and not 1002, `ServerError` gives 1001, a plain `NetworkError` gives 1002, and any other `VolleyError` gives 0
- both requests use method 1 and report "application/json" as the body content type
- the second request's headers contain appVersion 1.7
- the retry policy has a 35000 ms timeout and zero retries
- the cancel path passes the context to `cancelAll`